In the order-now screen's search suggestion code, getCursor builds each cursor row in a local array named `temp`. The name says nothing about what the array holds. Give it a descriptive name so the loop reads clearly, with no change in behavior.

Right now getCursor declares the columns COLUMN_ID and COLUMN_TERM and creates a single Object array seeded with 0 and DEFAULT. It then loops over the suggestions. On each pass it writes the index and getSearchItem() into that array and hands it to cursor.addRow. The array is the row being added, so calling it `temp` hides its purpose. Renaming it to `row` makes the loop say exactly what it does. I am keeping the reused-array pattern as it is and not allocating a new array per iteration. addRow probably copies the values into the cursor, since the existing code already depends on that, so reuse stays correct.

This is purely a rename of a local variable. Nothing outside the method refers to it, so no other code needs to change. The existing behavior is what a test should pin down. For a list of suggestions, the cursor should have one row per item, with ids running 0 to size minus 1 and terms matching each search item. An empty list should give an empty cursor.